Null-check calls across the views, adapters and theme actions go through several different Preconditions helpers. Their packages differ (app.util, checks, app.checks) and so do their method names (checkNotNullParameter in some places, requireParameter/requireExpression in others). I want every one of these call sites to use the single Kotlin runtime null-check helper that already backs the project's Kotlin-style lambdas. Then the checks behave the same way everywhere, and failure messages come out in one consistent format.

Right now StationTabsAdapter imports app.util.Preconditions. It uses checkNotNullExpressionValue on the tab it gets from the list in onBindViewHolder. In onCreateViewHolder it uses checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated binding. Other classes import Preconditions from other packages. The text colour actions even use differently named methods, requireParameter and requireExpression. That is the real problem: several near-duplicate helpers do the same job under different names. These classes already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural shared target.

I could instead unify on one of the existing Preconditions classes. That would still leave a project-local shim whose exact behaviour I would have to audit. Intrinsics' checkNotNullParameter and checkNotNullExpressionValue take the same arguments (a value and a name or expression string) and already give the names used in the adapter. The swap here is mechanical: change the import and the class qualifier, and keep the strings "get(...)", "parent" and "inflate(...)" as they are. In the theme actions, requireParameter maps to checkNotNullParameter and requireExpression maps to checkNotNullExpressionValue.

Other files also use these helpers. I need to find every import of the old Preconditions variants and convert them too. After that I should check whether any of those helper classes are left unused and can be deleted. A worthwhile test passes null for parent to onCreateViewHolder and asserts that it throws, checking the exception type and the message that names "parent", since those may differ from what the old helper produced.